FriendMapper.toFriend still builds a UserProfile using the old parameter names: nickname, acceptsFriendsRequests, verifiedProfile, image, friendsCount and postsCount. The profile model now probably uses displayName, verified, followed, avatar, followers and following. The friends list needs the mapper to produce profiles under those names again.

Today toFriend returns null when the DTO has no id. Otherwise it fills UserProfile with nickname from displayName (empty when missing), a Relationship looked up by name with "no_relation" as the fallback, and the flags, avatar image and counts under their old names. The UserProfile constructor has probably been renamed. I will move each argument to the new names: displayName, verified, followed, avatar, followers and following. The null-id rule, the empty-string default and the relationship fallback stay as they are. I also need to change the doc comment, since it still says "nickname".

The hard part is pairing each DTO field with a new slot. I plan to map acceptsFriendsRequests to verified, verified to followed, friendsCount to followers and postsCount to following. These names do not obviously mean the same thing, so each pairing should be checked against the UserProfile definition and the screens that read it before I rely on it. A test should cover three things. A DTO with a null id gives null. Missing displayName and relationship fall back to "" and "no_relation". Each UserProfile property should come from a distinct DTO value, so that swapped sources fail the test.